The day-task screen keeps two list adapters, one for newbie tasks and one for daily tasks. The daily-task one is just called `adapter2`, which says nothing about what it holds and is easy to mix up with the newbie one, especially inside the daily-task click handling. The field should have a name that plainly says it drives the daily-task list, so the screen is easier to read and maintain. Nothing visible to users should change: loading, refreshing and item clicks must behave exactly as they do now.

The activity holds `adapter` (a `NewbieTaskAdapter`) and `adapter2` (a `DayTaskAdapter`). `adapter2` is built with `dailyTaskBeans` and set on `recyclerViewTask`. It is refreshed with `notifyDataSetChanged()` once `dailyTaskBeans` gets the response's `getDailyTask()` list, and it gets an item-click listener that reads `rewardID` from `dailyTaskBeans`. The numbered name is the only problem. In that listener the anonymous `onItemClick` callback also has a parameter called `adapter`, which hides the newbie field, so a vague name on the daily one makes the code even harder to follow.

I'll rename the field to `dailyTaskAdapter`, matching `dailyTaskBeans` and the "日常任务" comments near it. I considered renaming both adapters in one go, but the newbie field is used in places I haven't checked fully, and the callback parameter hides it. Renaming it belongs in a separate pass, so I'm leaving `adapter` and the listener's parameter names alone. Since the field is private, only this class refers to it. Every use must be updated together: the declaration, the construction and `setAdapter` call, the `notifyDataSetChanged` after data loads, and the `setOnItemClickListener` call. I'll search the class to make sure no `adapter2` is left.

Behaviour must stay the same. The adapter is built with the same arguments, attached to the same RecyclerView, and refreshed and wired at the same points. A clean compile is the main check. A quick manual run of the screen should confirm that daily tasks still show after loading and that tapping one still picks the right task id from `dailyTaskBeans`.